The small-tab product adapter no longer builds. Its impression-tracker call and its adapter-type import don't match the current tracker API or where the type now lives. It also reports impressions without the shop number, unlike other product modules. The adapter should compile and report shop number, module id and position.

In ProductSmalltabAdapter, each cell creates an ImpressionTracker and calls initImpression2 with the named arguments moduleId, position and className. Callers across the app use different names for the same parameters: eventVisibilityImp, trackingView, targetView, key, pos, viewType, tag. The one tracker signature takes view, screenName, itemName, theImpressionNo and theHolderName, so those mismatched calls probably fail to compile. I'm aligning this call to that signature rather than adding overloads or aliases to the tracker, because that would keep the naming drift alive.

I'm mapping entity.moduleId to itemName and the position string to theImpressionNo. ImpressionTracker's simple name goes in theHolderName. I'm also passing entity.shopNo as screenName, as the banner and tab-combo holders do. I still need to check that this entity type exposes shopNo and how a null value is handled. AdapterType must now be imported from SubTabAdapter2 instead of app.adapter. A test should confirm that a bound cell registers an impression carrying the shop number, the module id and the position.